Every place that reads the stored member id from SPUtils has to cast the result to String by hand, as in `(String) SPUtils.getInstance(this).get("MEMBER_ID", null)`. This is repeated across many screens and is easy to get wrong. The preference read should give back the type the caller expects, so these call sites can use the value directly without the cast.

In this activity, `SPUtils.getInstance(...).get("MEMBER_ID", null)` is cast to String in three places. They are the initial `HttpParams` load, the `map` built for the barter application, and the reload after a `return_code` of 200. Each cast exists because the getter currently hands back an untyped value. The same pattern appears in many other activities and fragments. Rather than add a string-only helper beside the generic `get`, I plan to make `get` infer its return type from the call site. Then the casts can simply be dropped everywhere, including in this file.

Behaviour should stay the same. A missing `MEMBER_ID` still yields null here and is still passed through as is, which the existing comment describes. One thing needs a check. `HttpParams.put` and the `map.put` target probably have several overloads, and with a null default the compiler has to settle on a String argument. I need to confirm that each call still resolves to the String overload rather than becoming ambiguous or picking another one. A test should confirm that `memberId` is sent with the stored string value, and that it is still sent as null when nothing is stored.